The select tree widget no longer builds. Its imports point at packages and helpers that are no longer there under those names: the repository package, the R class, the themed drawable helper and the coroutine exception handler. Its members also fall out of step with the Widget interface, the navigation dialog's constructor and the breadcrumb view's API. I want the widget to compile again against the current shared code and to behave as before: open the tree dialog, show and clear breadcrumb text, report required state and expose its id and view. The sibling select tree widgets and fragments are being brought in line the same way.

Right now SelectTreeWidget imports SelectRepository from a `repository` package and R from the motors_parts_module impl package. It also imports `resolveAttrDrawable` and `createRetryPolicy`, and neither resolves any more. The helpers that exist are `getThemedDrawable` in the view extensions and `coroutineExceptionHandler` in the infrastructure repository package. The shared code now uses `repositories.SelectRepository`, and R comes from `com.fixeads.olxportugal`. The navigation fragment is also moving from `repository` and `listener` to `repositories` and `listeners`.

For the helpers I'd rather alias the imports (`getThemedDrawable as resolveAttrDrawable`, `coroutineExceptionHandler as createRetryPolicy`) than rename every call site in the widget body. That keeps the body untouched and follows what the sibling widget and fragments do with their own aliases. I could add forwarding functions with the old names to the extensions file, but that would grow the shared API with duplicates just to serve one caller. The aliases should behave the same only if the signatures match what the call sites expect, so I need to check the lambda and argument shapes where `resolveAttrDrawable` and `createRetryPolicy` are used.

Next is the Widget interface. It now exposes `widgetId` and `view` as properties, so `widgetId` becomes `override lateinit var`, and `getView()` becomes an `override val view` getter that returns `this`. The old `override fun getId() = widgetId` has to go. It returned a String where View's `getId` returns an Int, so it can't stand once the interface no longer asks for it, and the id is now reached through `widgetId`. `isRequired` is no longer an interface member, so it stays as a plain function returning `required`, and callers that use it on the concrete type keep working. SelectTreeWithAllOptionWidget gets the same treatment, with `widgetId` overridden and `getIdentifier` no longer an override, so the two widgets stay consistent.

The navigation dialog's constructor changed too. The listener parameter is now `widgetListener`, `fromSearch` is gone, and `trackingParameters` is a `MutableMap<String, Any>`. I'll pass the widget as `widgetListener` and hand over `parameters.toMutableMap()`. That copy matters. The fragment holds a mutable map, and giving it a fresh one means anything the dialog adds during tracking doesn't leak back into the widget's `trackingParameters`. I still need to check that the widget's map value type widens to `Any` cleanly when copied.

The breadcrumb view probably exposes a `setText` function rather than a `text` property. That's why its three assignments (clearing to "", setting the breadcrumb text from the listener callback, and setting the selected value's label) switch to `setText(...)`. The visibility changes around them stay as they are. The all-option widget's `breadcrumbExtendedView` gets the same change.

Tests should pin down a few things. Opening the dialog should build a SelectNavigationFragment whose listener is the widget and whose tracking map is a copy, not the same instance. `setSelectBreadcrumbText` should make the breadcrumb visible with the given text, and `hideTitleAndErrorLabelAndCleanButton` should clear it and set it to GONE. `view` should return the widget itself, `widgetId` should be reachable through the Widget interface, and `isRequired` should reflect `required`. Themed drawables and the exception handler should resolve through the aliased helpers without changing behaviour.